When I hide an app from the toolbox while the home screen is already running, I return to home and the hidden app is still there. Its icon stays on the workspace and its entry stays in the app drawer. At the moment it only disappears once a brand-new Launcher starts. Hiding should take effect on the same home screen as soon as I come back to it.

Right now `hidingAnAppTakesItOffHomeAndOutOfTheDrawer` calls `ToolboxTest.startHome(app)` twice. The second call builds a fresh Launcher, which binds the workspace from scratch and already filters hidden apps. That is why the test passes while the real bug stays hidden. A user never gets a new Launcher after returning from HideAppsShowActivity; the same activity is restarted and resumed. I plan to fix this in Launcher: remember the "pref_hide_apps" value when the workspace is bound, and on resume call `bindWorkspace()` again if the stored preference differs. This follows the pattern already used there for the drawer style.

To pin the behaviour down, the test has to keep one `ActivityController<Launcher>`, set it up, and pause and stop it before going through the toolbox. Afterwards it brings the same instance back with `restart().resume()`. Then it should assert that "Beta" has left page 0 and the drawer while "Alpha" stays. An edge case to check is an unchanged preference: that path must not trigger a rebind on every resume.